The launch test covers the splash-to-tutorial-to-main flow, but it leaves out two things. It never checks that startup actually initialises the image loader and records that the app was recently launched. It also never exercises the tutorial's language fallback: on a device in a language other than the ones the app localises, the first tutorial page and its button should show the Russian artwork, and the second page should switch to the German images. Without coverage, a regression in either behaviour would pass unnoticed. The test imports also need tidying.

The existing first-run test binds the spice service through Host, then follows the splash into the tutorial and on to the main screen. It never checks what the launch sets up on the way. Two side effects are easy to break silently: ImageLoader.getInstance() should already be initialised, and the "recently_launched" flag should be true when read through SettingsHelper.getBoolean. I'll assert both right after Host.bindSpiceService() and before splashThen(). I'm probably right that binding the service, or application start, is what sets these, but I need to check where they are actually set, so the assertions sit at the right point and don't pass by accident.

The tutorial's fallback for other languages has no test yet. I'll add a test that sets the "ru" qualifier with RuntimeEnvironment.setQualifiers, launches Tutorial directly with an empty Intent, and compares the drawable resource in the content view and the button against R.drawable.ru_tutorial and ru_continue. Then it clicks the button and expects de_two and de_start on the second page. The odd mix of Russian first and German second is what the title promises, so the test should state it exactly rather than smooth it over. It relies on the existing imageOf helper resolving the resource id of an ImageView. I still need to confirm that helper behaves that way. Launching Tutorial directly keeps this test independent of the splash timing.

For cleanup, the unused SystemClock and java.time.Duration imports go. I'll import TimeUnit so the two idleMainLooper calls read as 1900 and 200 TimeUnit.MILLISECONDS instead of fully qualified names, with no change in behaviour. ImageLoader needs its own import. SettingsHelper is used here too, so I need to check that it resolves from this test's package, since the other test pulls it from util.